The dialog's listener setters and fields are misspelled as "Listner" (setPositiveListner, setNegativeListner). This makes the API awkward to find and easy to mistype. Callers should be able to use correctly spelled setPositiveListener and setNegativeListener. The dialog should keep behaving exactly as it does now.

MessageDialog keeps two View.OnClickListener fields, mPositiveListner and mNegativeListner. Each has a chained setter that returns the dialog. In onClick, whichever button is pressed calls its listener if one is set, then always dismisses the dialog. The only problem is the misspelling, which leaks into every caller. Callers include the connect, reconnect and cancel-queue dialogs in BtrFSMessageFragment and BtrMessageFragment, and the dialog's test.

I'm renaming outright rather than keeping deprecated aliases. The setters are plain builder methods and I can update every caller in the project at once. Old names left beside new ones would just keep the typo alive. I'll rename the fields, the setters and their parameters together. The null check and the dismiss order in onClick stay the same.

Any other callers still need a search. The test should keep pinning down its current behavior: the content text is applied, the positive button dismisses, and a dialog with only a negative listener still dismisses on the negative click. All of it goes through the new names.